The hunter HUD draws its energy marker lines one bit late. A line should appear on every fifth energy bit (the 5th, 10th, 15th…), but today it appears on the 6th, 11th, 16th…, so a hunter with exactly 5 energy sees no line at all. The HUD should reflect full groups of five correctly.

In the energy-bit section, right after refreshEnegyBits(), the loop over EnergyIcons starts both icon_index and x at 0. It tests x == 5 before either counter moves on. So x really counts bits seen before the current one, and a line is drawn on the 6th, 11th, 16th… bit. The existing comment says as much: energy 12 draws rows 1 and 2, and energy 5 draws none. It is a plain off-by-one. The fix I want keeps the x == 5 check and the loop shape and starts both counters at 1, so each one counts the bit currently being looked at. I think that is cleaner than changing the comparison to 4, because icon_index has the same offset and probably feeds the row number. I also need to confirm that x resets to 1 rather than 0 after a line is drawn, and that whatever uses icon_index still lines up.

A test should check the group boundaries. Energy 4 draws no line, 5 draws row 1, 10 draws rows 1 and 2, and 12 still draws rows 1 and 2. The comment has to be rewritten to match.